When an inspiration POI tile is recycled for a result that has no image URL, or for a null item, it keeps showing the previous result's picture. A load still pending for the old result can also land on it later. Such tiles should come up empty, so no result appears with another place's photo.

Right now setData only touches mImvPoi when the item is non-null and has a non-empty imageUrl. In that case it starts a load through mDataManager that is scaled down to fit 600x600 and centered inside. In every other case the view is left alone. The comment even says the image is "left as it was". In a RecyclerView that means a reused tile shows the old bitmap. A request started for the previous item may also still finish and fill the view. The category icon branch already clears its drawable, but it does not cancel a pending load either, so the same late-arrival problem applies there.

In the else branches I will cancel any pending load on the target view with mDataManager.cancelImageLoad, then set its drawable to null. Clearing without cancelling would just be overwritten when the old request completes. I will also update the comment to describe the new behaviour. A test should bind one tile to an item with an image and wait until a real image, not the placeholder, has loaded. It should then rebind the tile to an item whose imageUrl is null and assert that the drawable is null.